Saved frame images come out one pixel short. When the editor trims transparent edges before saving, it drops the last opaque column and the last opaque row. A picture whose opaque part is a single pixel wide or tall is not trimmed at all. The saved result should keep every opaque pixel: opaque pixels from x=10 to x=110 should give a width of 101. A fully transparent capture should still come back unchanged. This landscape dual-frame screen also needs to keep compiling now that the shared sticker view, frame settings, asset arrays, editor callbacks and ad calls it uses have different names.

In `cropTransparent`, the code scans every pixel of the captured layout and records the smallest and largest x and y of any non-transparent pixel. It then takes the width as `maxX - minX` and the height as `maxY - minY`. Both extremes are positions of real opaque pixels, so the span between them counts one pixel too few. Opaque pixels from 10 to 110 give 100 instead of 101, and `Bitmap.createBitmap` cuts off the right-most opaque column and the bottom opaque row. When the opaque area is one pixel wide or tall, the result is 0. The `width > 0 && height > 0` check then fails and the untrimmed source is returned. The current comment describes that as intended, but it is simply the same off-by-one.

The fix is to treat both bounds as inclusive, so width becomes `maxX - minX + 1` and height `maxY - minY + 1`. I could instead make `maxX` one past the last opaque pixel inside the scan loop. But the sibling single-portrait screen is getting the same `+ 1` form, and keeping the two identical makes them easier to compare. The positivity guard stays, and it still covers the empty case. With no opaque pixel, minX stays at the source width and maxX at 0, so the width comes out as one minus the source width, which is never positive. For a one-pixel-wide source that is exactly 0, so the comment should say "not positive" rather than "negative". The sentence saying a one-pixel box returns the source no longer holds and goes away.

On bounds: minX plus the new width equals maxX plus one. That stays within the source as long as the scan only records x values below the bitmap width, which the loop probably guarantees. I'll confirm that before relying on it, since `createBitmap` throws if the region runs past the edge. A single opaque pixel now produces a 1×1 bitmap instead of the whole capture.

The rest is keeping this activity in step with shared code that is being renamed. The sticker view is now `StickerView`, and its `OperationListener` uses `onDelete`, `onEdit` and `onTop`. Both the text-placement listener and the overlay listener need those names. So do `selectedView` and `setSelectedView`, which take the new type. `EditorCallbacks` now names its methods `onStickerSelected`, `onTextColorSelected` and `onBackgroundColorSelected`, and the overrides here must match or the class won't compile. The frame setting is now `FrameConfig.selectedFrame`, which the background image and every branch of the weight chain read. The asset arrays are now `EditorAssets.stickers` and `EditorAssets.colors`. The interstitial and `AdRequest.Builder` calls move to the single-letter methods the ad classes now expose: `a` for the unit id, loading and building, and `f` for showing. What those names mean is unclear to me, and I'm matching them to the existing `c()` readiness check rather than guessing at their behaviour.

I'm deliberately leaving the layout logic alone apart from the field rename. The chain of frame comparisons keeps setting 0.5 weights in each branch, and the listener bodies keep their current reordering of `layerViews`. Other frame screens are being updated the same way in parallel. I still need to check that nothing else in the project references the old listener or callback names.

A test for `cropTransparent` should pin down several cases. A transparent bitmap with an opaque block spanning x 10 to 110 must come back 101 pixels wide and keep its right-most column. A fully transparent bitmap must come back as the same instance. A single opaque pixel must yield a 1×1 result. An opaque block touching the right and bottom edges must crop without `createBitmap` throwing.